The dialog callbacks in the Podcast36248 activity use a terse, unclear parameter name (`di`) for their DialogInterface arguments, and the episode activities use `arg0` in their service-disconnect callbacks. I want clear, descriptive parameter names throughout, so these listeners read consistently and are easier to maintain.

In Podcast36248, three anonymous listeners name their DialogInterface parameter `di`: the positive-button onClick and the onCancel on the track-info AlertDialog, and the onCancel on the progress dialog that checks trackInfoTask. None of these bodies uses the parameter. They only reset showingTrackInfo or deal with the task. So renaming it to `dialogInterface` is purely cosmetic. It cannot shadow a field, because the bodies already reach outer state through Podcast36248.this. I'm renaming rather than dropping or suppressing the parameter because the override signatures are fixed by the interfaces.

The same cleanup applies to the episode activities, Podcast36248_Episode and Podcast36259_Episode. Their onServiceDisconnected overrides take `ComponentName arg0`, which becomes `name`. There is no behavior to test here. A compile of the module, plus a quick check that the track-info dialog still clears showingTrackInfo on OK and on cancel, is enough.